MainActivity does not build against the helper and support-library classes the project actually uses. It calls an update-dialog method and a debug-log method under names that the project's DialogHelper and AppLog probably do not provide. It calls drawerLayout.b() and toolbar.a(...), whose meaning is unclear. It also keeps methods private that companion classes in the same package need, such as the drawer click listener. The activity should compile and behave as intended. The update prompt, app-rater logging, closing the drawer and the "here and now" toolbar menu should all work as before.

Right now MainActivity offers the Play Store update through DialogHelper.showActionDialog and logs the AppRater decision through AppLog.debug. It closes the navigation drawer with drawerLayout.b() and inflates the "here and now" menu with toolbar.a(R.menu.menu_here_and_now) in two places. setProStatus, selectDrawerItem and setOwnerAcl are all private. The sibling classes are being aligned on one vocabulary at the same time. Logging goes through AppLog.log everywhere. The plain info dialog becomes showInfoDialog, so the dialog with a button label, a cancelable flag and a listener is probably the one now named showDialog. The Parse callbacks implement their callback types instead of extending them. MainActivity has to match that vocabulary or it won't compile.

The fix is to call things by their real names rather than add shims. For the drawer, closeDrawers() is the DrawerLayout call that closes any open drawer, and MainDrawerItemClickListener uses it too. For the toolbar, inflateMenu(int) is the Toolbar method that matches the resource-id argument. I could keep an alias such as showActionDialog in DialogHelper. That would leave two names for one dialog while the rest of the code moves to showDialog/showInfoDialog, so I'd rather not. I still need to check that DialogHelper.showDialog takes exactly (context, button text, title, message, boolean, listener), since the update call passes those arguments unchanged.

The click listener now calls activity.selectDrawerItem(position), so that method can't stay private. setProStatus and setOwnerAcl are probably reached from other extracted callback or listener classes too. Package-private access is enough for all three, and they don't need to be public. The static selectNavigationItem already closes the drawers itself. When the listener calls closeDrawers() again after selecting, that second call should be harmless on an already-closed drawer.

Behaviour should not change. The update dialog still appears only when the installed version code is strictly lower than latestVersionCodePlayStore. AppRater.appLaunched still runs once per process, guarded by appRaterCalled. A test should confirm three things. Tapping a drawer item swaps in the right fragment and leaves the drawer closed. Reaching the home state shows R.menu.menu_here_and_now with a RadarFragment. The update dialog shows for a lower version code and not for an equal one.